When decoding an unsigned short (datatype 17), the helper fails with "Read incorrect number of bytes" whenever a single read returns fewer than two bytes. This happens even when the second byte is still on its way and the stream has not ended. The helper should wait for both bytes, so valid data on slow or fragmented streams decodes, and it should fail only when the stream truly ends early.

For case 17 the code calls inputStream.read(data) once and compares the count with PIM_SOCKET_SHORT_SIZE. A plain read may legally return fewer bytes than the buffer holds, which is common on sockets. So a short that arrives split across packets is rejected as a DatatypeHelperException even though the stream is healthy. Only -1 at end of stream, or a real partial stream, should be an error. I could write a loop around read myself, or switch to DataInputStream.readFully. But readFully throws EOFException, which the existing comment ties to NotEnoughBytesException, and that would change which exception callers see. readNBytes(data, 0, PIM_SOCKET_SHORT_SIZE) blocks until it has that many bytes or hits end of stream, and it returns the count. That keeps the existing check and the plain DatatypeHelperException path. It needs Java 9 or later, which I still need to confirm for the build.

At end of stream readNBytes returns 0 or 1 rather than -1, so the inequality still catches it. I am rewording the comment to match that. A test should feed the two bytes through a stream that hands out one byte per read and expect the decoded value. A second test should use a one-byte stream and expect a DatatypeHelperException, not NotEnoughBytesException.